On devices with more than one front camera, `openCamera()` in SixCamaActivity opens every front camera in turn but keeps only the last one. The earlier cameras stay opened but are never used or released. The activity should open and hold exactly one camera, the first suitable one.

Right now `openCamera()` walks every camera ID. Each time it finds one facing front, it calls `Camera.open(cameraId)` and assigns the result to the `camera` field. Nothing stops the loop after a successful open, so a second front camera overwrites the field. The first handle is lost while that camera is still open, which probably keeps the hardware locked. The fallback loop that looks for a back camera has the same flaw. The existing comment even admits that nothing breaks out of the loop.

The smallest correct fix is to break out right after a successful `Camera.open` in both loops. Opening several and releasing the extras, or keeping a list of handles, would be pointless, because only one camera is ever used. A failed open still returns false, so the error path stays the same. I'll replace the outdated comment. A test should check that a device reporting two front cameras opens only one, and that it is the first.